The baby record repository and the matching RobotService methods have misleading names. Methods called fetchBabyRecords, saveBabyRecord and fetchBabyStatus, with a uid or jsonBody parameter, actually fetch a single explorer, theme or English round by round id. Callers cannot tell from a name like getDeviceInfo or getDeviceDetail which endpoint they will reach. I want these methods and their parameters named after the round endpoints they call. Behaviour, threading and argument order must stay exactly as they are today.

Today each method in BabyRecordRepository forwards one or two strings to a plain-auth service call. fetchBabyRecords calls getExplorerRound, fetchBabyStatus calls getEnglishRound, and saveBabyRecord calls getThemeRound with its two arguments reversed. All three use subAndObsIO and subscribe a repository-specific subscriber. The names say "record", "status", "uid" and "jsonBody", but nothing is saved and no uid is involved. saveBabyRecord's first argument is really a theme and its second a round id. The docs also call these "record endpoints". Further up, RobotService exposes them as getDeviceInfo, getDeviceDetail and getDeviceDetailByKey, with parameters like s and s1. That is how a caller lands on the wrong endpoint.

I'll rename the repository methods to getExplorerRound, getThemeRound and getEnglishRound, with roundId and theme parameters. I'll rename the RobotService and RobotServiceImpl methods the same way, and do the same for the list calls in BabyMetricRepository. Adding new well-named wrappers next to the old ones would leave two names for one thing, so a straight rename is better. The subscriber classes and the scheduler stay as they are. I'm changing names, not behaviour.

The one trap is the reversed order in the theme call. Callers pass theme first, and the service receives roundId first. I have to keep that swap inside the repository and reword its comment, rather than "fixing" it at call sites. Every caller of the old RobotService names still needs updating. A test should check that getThemeRound(theme, roundId) reaches the service as (roundId, theme), that the explorer and English methods hit their matching endpoints, and that the single-round calls still use subAndObsIO.